Reel visibility logging in ReelWatchController treats the overlay's logging directives as the wrong message type. The directives it passes to dispatchTransportPacket should be read and defaulted as a transport packet, so that reel logging dispatches the right data and compiles against the overlay model.

At present the controller reads the overlay from the reel data. When the overlay is null it falls back to CompositeData.DEFAULT_INSTANCE. It then stores loggingDirectives in a Drm2 local, and if that is null it substitutes Drm2.DEFAULT_INSTANCE before calling requestFactory.dispatchTransportPacket with the account identity. CompositeData declares loggingDirectives as a TransportPacket, so the Drm2 typing is simply wrong. The dispatch method's name also points to a transport packet. The fix is to type the local as TransportPacket and use TransportPacket.DEFAULT_INSTANCE as the fallback.

I keep both null fallbacks. An absent overlay or absent directives should still send a default packet rather than skip the dispatch. I am not adding a cast, which would hide the mismatch. I still need to check that dispatchTransportPacket takes a TransportPacket and that nothing else reads loggingDirectives as Drm2. A test should show that a missing overlay and missing directives each dispatch TransportPacket.DEFAULT_INSTANCE, and that present directives pass through unchanged.